The database test that simulates another connection holding a write lock is not tied clearly enough to the busy timeout it exercises. The lock should reliably outlast a single attempt's 2.5 s busy wait, with room to spare, so the test checks the retry behaviour rather than scheduling luck.

Today a holder thread opens the message database on its own connection and starts a transaction. It inserts into sender_nick, counts down the `locked` latch, and sleeps 4 s before committing. The comment only says that a single try gives up after "SQLite's busy timeout", without naming the value. The busy timeout in use is 2.5 s. A 4 s hold beats that, but the margin is not large once thread start-up and the time before the writer starts are counted. The comment also leaves a reader guessing which timeout the hold is sized against.

I am raising the hold to 5 s and naming the 2.5 s busy timeout in the comment, so the relation between the two is clear. The other choice would be to shorten the timeout for the test, but that would change what is being tested. The test should still show that one try fails while the code under test, through its retries, eventually completes after the holder commits. I will confirm that the test's own waits still fit a 5 s hold.